The protobuf message classes in app.proto, ConnectionConfig among them, build on an in-project base class and interface (gu_2, pv_2) whose helper names are unclear. This means they cannot be treated as ordinary protobuf-lite messages. They should extend the standard protobuf-lite message base and implement its or-builder interface, using the standard hooks for default-instance registration, the dynamic dispatch method and message-info creation. Each message should also return a builder that is clearly tied to it.

ConnectionConfig currently extends gu_2 and implements pv_2. It registers its default instance through gu_2.OooOO0o and overrides OooOOOo(int, Object, Object), which switches on an int. Case 1 returns the initialized byte, case 3 builds message info via gu_2.OooO, case 4 creates a new instance, case 5 returns new AuxMessage3(null) and case 6 returns DEFAULT_INSTANCE. I want the class to extend GeneratedMessageLite<ConnectionConfig, ConnectionConfigBuilder> and implement MessageLiteOrBuilder, the way AccountConfig, ClientConfig and the textdata messages are being moved.

The override becomes dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. I could rewrite the switch to use enum constants. Instead, I derive methodToInvoke as ordinal() + 1 so the existing case numbers keep working. The same shim is used in the other classes, which keeps the change mechanical. It also means the case numbers only line up if the enum's ordinal order matches the old integer order, and that mapping needs a check. Case 5 should hand back a ConnectionConfigBuilder. That class, and the constructor taking null, still have to exist. The u6_2 import stays because it is probably still used. A test should confirm that getDefaultInstance and newBuilder return the right types and that a parse round-trip works through the new base.